The service search test checks the empty-result message but never checks the kind picker on the search screen's title bar. Coverage should show that opening the picker and choosing 宝贝 (goods) makes the spinner button show 宝贝, so a broken picker gets caught.

In SearchTest, the search flow now runs until the "没找到相关的服务" text appears and the activity_search_service_rl_null view is visible, and then it stops. Nothing clicks activity_title_item_btn_spinner or looks at what it shows after a choice. I want to click that button, idle the main looper so the popup gets shown, and take the latest popup window from the application shadow. The popup's content view holds the choices, and textView2 is probably the 宝贝 entry.

For the choice itself I use AppRun.tap and assert that it returns true, not a bare performClick. CallsTest is moving its tab click to the same helper. The catch is that the spinner button has no width at the default screen size, probably because activity_search_service is not this part's layout. So I click the button directly to open the picker and leave a comment on why. The test should fix that the button's text ends up as "宝贝".